The callback and helper classes for the audio screens still use opaque parameter names such as audio488293, audioitem, shoutcastinfo, s and i. That makes it hard to see what each value means when reading or changing them. The parameters should get descriptive names, with behaviour left exactly as it is.

In Audio488293ShoutcastHandler, the constructor takes audio488293 and audioitem and stores them in outer and item. onShoutcastInfo passes shoutcastinfo on to showShoutcastInfo. onError takes s and i, and when i is -3 or -1 it stores s in outer.lastBadHtml. In every case it then shows ShoutcastInfo.empty(). I'll rename these to screen, track, info, url and code. The fields stay named outer and item because other code probably reads them, so renaming only the parameters keeps the change local. Whether "url" really fits what the error string holds still needs a look, since it ends up in lastBadHtml.

The sibling handlers, the EmptyInfoTask and TrackInfoHandler classes, the ErrorToast class and TrackInfoFailureRunnable carry the same kind of names, so they get the same renames for consistency. Only names change, so no behaviour changes. A test should still pin down that codes -3 and -1 set lastBadHtml while other codes leave it alone, and that an empty info is shown on every error.